The Robolectric UI tests cannot yet pick dates in filter screens and charts. Several screens open a date chooser. Some use the platform's day picker and some use a dialog of number wheels for year, month and day. The shared test helper that signs in, opens menus and taps targets has no way to open such a chooser, set a date and confirm it. Tests covering date filters, such as the clue list's 到店时间 range or the A-card 建卡时间 range, need this step so they can check which records a date range lets through.

The helper already has tapping and wheel-finding pieces. There is a wheel-collecting routine, wheels, and a tapTarget that finds a view by its text. A nearby method ends by clicking the last 确定 it finds. Nothing yet ties these into "open this chooser, set a date, confirm." I am adding two entry points. One handles the platform DatePickerDialog. The other handles app dialogs built from NumberPickers.

For the platform dialog I click the opener and idle the main looper. Then I take ShadowDialog.getLatestDialog() as a DatePickerDialog and call updateDate. Its month argument is zero-based, so callers pass a month counted from 1 and I subtract one. After pressing BUTTON_POSITIVE I idle again, because the dialog posts its click through the looper. The wheel dialogs are harder. NumberPicker.setValue does not fire the OnValueChangeListener, and the app's dialogs probably rely on that listener to fix the day range or remember the pick. So after setting each wheel I read mOnValueChangeListener through ReflectionHelpers and call it with the old and new values, the way a finger turn would. This is better than writing the dialog's fields directly, because it goes through the same path a user does. Values are applied in wheel order: year, then month, then day.

The callers are the clue board test, which picks the 到店时间 range twice, and the test for the A-card screen. The first pick of 12-12 … 12-14 should list 沈十四 and hide 蒋十三. The second pick of 12-14 … 12-14 should show neither. Those results show whether the listener path really updates the filter.